The reactivation notification worker still calls engagement, card-count and notification APIs under old, unclear names that no longer match their services. It should use calls that describe what they do, scheduling the next run and showing the notification, with unchanged behaviour, so it builds and stays readable.

At the start of `doWork` the worker calls `engagementService.onReactivationShown()`, before the daytime check, so it also runs on executions that only reschedule. That name reads like "a notification was shown", which misleads when nothing is shown. The service probably now exposes `scheduleReactivationNotification()` for this step, matching `scheduleActivationNotification()` in the activation worker. The card count comes from `observeCardCount().toSingle()`, an unclear conversion. I'll use the standard `firstOrError()`, as the activation worker does. If the stream completes without a value, `blockingGet` throws, so the count source probably needs a look to confirm it always emits. The send goes through `notificationService.sendReactivationNotification`, and `CardRepository` now declares the suspending `showReactivationNotification(message)`.

I'll keep the rest as it is. The `<= 0` check still returns success with no notification, the call still comes before `isDuringDay()`, and `Random().nextBoolean()` still picks between the two strings. Tests should check three things: scheduling is called even outside daytime, a zero count shows nothing, and a positive count shows exactly one of the two texts.